When the collecting coroutine is cancelled, for example because a screen closes mid-request, the resource fetch flows catch the cancellation in their catch-all Throwable handler. They log it as a failed fetch and emit an error resource. Cancellation should propagate normally so structured concurrency keeps working.

In activeResourceFetchFlow, the final catch block takes every Throwable and treats it as a failed request or failed cast. It logs through logRequest and turns the failure into an error result. Because CancellationException is itself a Throwable, a cancelled scope ends up here. The flow then keeps running after cancellation, reports a spurious failure, and may emit to a collector that is already gone. The same catch-all pattern appears in the sibling fetch builders, such as FetchResourceCollector, ResourceFetchLambda2, ResourceFetchLambda3 and ActiveResourceLoader2, so each of them needs the same fix.

Narrowing the catch to specific exception types would be risky, because the comment says it deliberately covers everything else. A separate catch clause ahead of it would also work. I prefer to rethrow CancellationException as the first statement of the existing block, because it keeps all other handling unchanged in each place.

A test should cancel the collector mid-fetch. It should then check that no error resource is emitted and that the failure logging is never called. Ordinary exceptions should still produce the error result.